System tip messages with rich-text inform elements can crash when an element is null or has no content. Elements can also be absent entirely. Building the summary text should tolerate these cases. Incomplete pieces should be skipped and should not turn into "null" text or throw.

When the summary is built, every entry of informElems has elem1.getContent() appended to a StringBuilder. A null element throws there. A null content gets appended as the literal "null", which then shows up in the tip text. The colored-span loop further down already checks elem and its content and color for null. It does not check whether informElems itself is null, though, so reading informElems.length would throw if the array is missing when that code runs.

I'll guard the summary loop so it skips null elements and null content. That is consistent with the span loop, which skips incomplete pieces entirely. In the span loop I'll add the array null check to the loop condition instead of wrapping it in a separate if, so the structure stays the same. Span start positions follow the builder length, so skipping pieces keeps spans aligned with their text. Tests should cover a null array, a null element, and an element with null content. The summary should leave those out, and the spans should still be [0,2) and [2,5) for "ab" and "cde".